The scheduled background refresh of Live, Movies and Series data is unreliable. The receiver starts a chain of network loads and returns right away, so the process can be killed partway through and the run never ends cleanly. If the movie category load fails and no saved login is found, the chain simply stops, with no final status. The day-difference check that decides when to refresh can also come up a day short when a daylight-saving change falls between the two dates. The refresh should run to its end and count days correctly.

The refresh starts by showing a "Refreshing" notification and calling `channelLoader.loadLiveCategories`. Every later load is then started from a `SyncCallback` method, ending in the series step, which either shows "Data Refreshed Successfully!" or marks `seriesstreams` as "Failed". Because the receiver's work is only kicked off and not waited for, the broadcast counts as finished the moment the start method returns. After that the system may reclaim the process while loads are still running.

I'll call `goAsync()` right before the first load and keep the `PendingResult` in a field. Then I'll call `finish()` at every point where the chain ends: after the success notification inside the runnable that runs the series work, in the branch that marks series as failed, and in the series failure callback. A foreground service would be the heavier choice. Holding the broadcast open is enough to keep the process alive for this chain. `goAsync()` only works while the receiver is still inside `onReceive`, so I still need to check that the start method is always called synchronously from there. I also need to check that no other path reaches those `finish()` calls while `pendingResult` is null. The system still limits how long a pending broadcast may stay open, so a very slow network can still run over that limit.

A chain that ends in silence would never reach `finish()`. The vod-category null-data branch is one such path. It reads credentials from "loginPrefs" and only goes on when both are non-empty, so with no saved login the broadcast would never be released. I'll add an else branch that moves on to `loadSeriesStreams` with the stored `username` and `password` fields. This keeps the chain going to its final step. I also need to review the other failure branches for the same kind of dead end, and fix the comment that says the chain stops there.

`daysBetween` subtracts millisecond timestamps and converts them with `TimeUnit.DAYS`, which rounds down. Parsed in local time, a span that includes a spring-forward day is one hour short, so it rounds down to one day fewer. Setting the format's zone to UTC makes every parsed date fall at midnight UTC, so the difference is always a whole number of days. One side effect is that `setTimeZone` changes the caller's `SimpleDateFormat`. I'll check the callers to make sure none of them reuses it for local-time formatting afterwards.

For tests, `daysBetween` should return whole days for ranges that cross a daylight-saving change in the device's zone. It should still return 0 for an empty or unparsable string. For the receiver, a test should check that `finish()` is called exactly once on the success path and on both failure paths. It should also check that with empty "loginPrefs" the series load is still requested using the stored credentials.